When the signed-in user leaves a chat, is removed from it, or signs out, the open chat stream still maps the chat for them. That can fail or show a chat they no longer belong to. The chat should appear only while the user is a member, and otherwise it should emit nothing.

Right now execute combines the current user with observeChat(args.chatId), drops null chats, and calls rawChat.toChat(currentUser) on every emission. toChat needs the current user to be among the chat's members. Probably it looks up the user's own member entry, or the other member in a private chat. Once the user has left the group, has been removed by someone else, or the user changes on sign-out, the raw chat no longer contains them. The mapping then breaks or produces nonsense.

I'd rather check membership here than make toChat tolerate a missing member, because a non-member has no business seeing the chat at all. In the combine lambda I keep rawChat only if members has an entry whose userId equals currentUser.id, map it, and then filterNotNull after the combine. This way a later re-join starts emitting again. Downstream screens need a look to see whether they navigate away or simply stay on the last value. A test should remove the user from a group while its details are open and assert that no stale chat arrives. Signing out while the chat is open is worth a test too.